The reducer that builds the clothing, comparison, contrast, expression, filters and remove screen states no longer builds against the project. The error types, status type and logger call it uses have moved or been renamed. Several UI state classes lack fields it tries to set. The saved home-box object has no `enabled` flag, and the navigation builder call it relies on is gone. I want it to compile again against the current types. Every index should keep its meaning wherever the target field still exists, so these screens keep loading, resetting status and reporting the remove-image error.

Right now `StateReducer.invoke` switches on `index` and mostly returns a copy of the current state with one field changed. Indices 0 to 5 update `ClothingUiState`, 15 to 21 update `ExpressionUiState`, and 27 clears `loadEffectUiState` on `RemoveUiState`. Indices 6, 12, 14 and 26 set `launchSingleTop` and pop up to `GalleryRoute`, and 9 builds a `HomeBoxDataCopy` from the first list element. The `else` branch logs the "maskImage or originImage is null" error and, if there is a `loadEffectUiState`, puts an error status into it. Every one of these depends on names that no longer resolve. `app.effect4.EffectError`, `gesture.ErrorState`, `FileLogger.log`, `HomeBoxDataCopy.enabled` and the reified `popUpTo<GalleryRoute>()` all have to be re-pointed.

For the imports, the error is now `FetchEffectException`, wrapped in `ErrorStatus`. It takes the throwable alone, without the old extra `0`. The nested state type is `app.crop.LoadEffectUiState`. The log call becomes `FileLogger.errorWithTrace` with the same tag, message and throwable. The flag on `HomeBoxDataCopy` is `isAnimating`, and it still takes `list[0]` as a Boolean. For navigation I set `popUpToRouteClass = GalleryRoute::class` directly, which should keep the same pop target.

The state copies are the awkward part. Named-argument `copy` is not available on these state classes here. I call the static `copy$default` on `ClothingUiState` and `copy` on `ExpressionUiState`, `RemoveUiState` and `LoadEffectUiState`, passing every parameter positionally plus a mask. I keep to the form these classes already expose, even though the naming is unclear, and I don't add helpers. Each mask other than the `LoadEffectUiState` one is -1 with a single bit flipped, so only the field being set takes the passed value and the rest keep their current values. The placeholder arguments are ignored. I still need to check each bit position against the parameter order. 2 should be `status`, 4 `isLoading` and 8 `isEditingComplete`, and for `RemoveUiState` 64 should be `loadEffectUiState`. The `LoadEffectUiState` mask 524286 has to leave only the status slot live. Index 3 and index 20 pass `UiStatusDefaults.INSTANCE` as the status value.

Some indices name fields their target class doesn't have. Those are 7 and 8 on `ComparisonUiState`, 13 on `ContrastUiState`, 16 and 22 on `ExpressionUiState`, 24 on `FiltersUiState` and 28 on `RemoveUiState`. There is nothing for them to set, so they return the cast state unchanged. The cast is kept so a wrong argument type still fails the same way. Index 24 no longer resets `currentValue` to `defaultValue`; that loss comes from the state class, not from this file. A comment will list these indices so nobody hunts for the missing fields. Indices 0 and 1, and 17 and 18, stay separate entries even though each pair does the same thing.

The edge cases stay as they are. A null `loadEffectUiState` in the `else` branch stays null, so the error is only logged. An empty list at index 9 still throws. Index 25 ignores its argument and returns `Unit`, and any index outside 0 to 28, negative included, still reaches the `else` branch.

A test should check each copying index field by field. It should set only the intended field (`isLoading`, `status`, `isEditingComplete` or `loadEffectUiState`) and leave the others equal to the input, which is what proves the masks are right. It should also confirm the no-op indices return an equal state, and that the navigation indices leave `launchSingleTop` true with the pop target set to `GalleryRoute`. For the `else` branch it should cover both a null and a non-null `loadEffectUiState`. In the non-null case, it should assert the status is an `ErrorStatus` wrapping a `FetchEffectException` and that the other fields are untouched.